When the ASR translation WebSocket client reconnects, callbacks from an older, already replaced socket can still arrive. A late close or failure from the stale connection wipes the state of the new connection and nulls out the current socket. A late open can send an init message on a socket that is no longer used. Callbacks should only act if they come from the current connection.

Right now the listener's onOpen calls sendInitMessage unconditionally. onClosed and onFailure reset initSent, translationStarted and the pcmFramer under the lock, then clear AsrTranslationWebSocketClient.this.webSocket outside the lock and report WS_CLOSED or WS_FAILED. None of these checks which socket fired the callback. OkHttp delivers these events on its own threads. So if a new connection has already been stored in the field, a trailing close from the old one resets the new session's flags and nulls the live reference. It also surfaces a spurious socket error. Nulling the field outside the lock is also racy against code that reads it under the lock.

I'll compare the callback's webSocket parameter with the field inside the synchronized block and return early on a mismatch. That makes stale events no-ops, including the error notification. I'll move the null assignment inside the lock so the check, the reset and the clear happen in one step before notifyAll wakes waiters. onOpen gets the same guard, so init is only sent on the current socket.

I'm not adding a generation counter, because identity comparison against the stored field is already enough. Whoever assigns the field when connecting probably does so under the same lock; that still needs a look. A test should open socket A, swap in socket B, then fire close or failure on A. B's state must be unchanged and no error should be notified. Firing the same event on B must still reset state and notify.